Every hand-written fragment injector (top-up, personal data, multi-login, rating, home screen, postpaid packs and others) repeats the same three calls that set a BaseFragment's user, login state and application from the component. When the set of base fragment members changes, each injector has to be edited separately, and it is easy to miss one, which leaves a fragment only partly initialised. The base fragment members should be filled in from one shared place, so every injector stays consistent and each injector file carries less boilerplate.

Right now, after setting `fragment.localizer`, each injector calls `BaseMembersInjector.injectFragmentUser` with a `UserModel` cast from `component.userModelProvider.get()`. It then calls `injectFragmentLoginState` with a `UserPreferences` from `component.userPreferencesProvider.get()` and `injectFragmentApplication` with `component.application`. In `TopUpInjector` this happens in the BaseFragment branch, before the presenter is picked by `instanceof`. The same three lines, with their casts, appear almost word for word in PersonalDataInjector, MultiLoginActivityInjector, RatingActivityInjector, HomeScreenFragmentInjector, PackPostpaidInjector and probably more.

I'll move that block into one static helper, `BaseActivityInjectorFactory.injectFragmentMembers(component, fragment)`, and call it at the same spot in each injector, between the localizer assignment and the presenter setup, so the order of initialisation does not change. I'm leaving the localizer assignment in the callers. Some of them reuse the local `localizer` for presenters, and in PersonalData it comes from a `localizer()` call, not from `component.localizerProvider`. Pulling it into the helper would change where it comes from. A base-class approach doesn't fit either, because these injectors have nothing in common to inherit from, and a static helper keeps the change small.

Once the calls are gone, the `BaseMembersInjector`, `UserModel` and `UserPreferences` imports are unused in this file and should be removed. I still need to check that nothing else in TopUpInjector uses them, and that the helper accepts the component type each injector holds. A test should check that a fragment injected through TopUpInjector ends up with the user, login state and application from the component, and with the same presenter as before.